The forgot-password OTP screen is hard to follow because several names say the wrong thing. The field that holds the OTP read from the SMS is called `smsSender`. The resend task stores the mobile number in a field called `sessionToken`, and a doc comment has to warn readers about that. The countdown timer is called `cT`. The code also uses bare numbers where Android has named constants: `0` for the preferences mode and `21` for the API level. I want the names and constants to match what they hold, so the next person does not misread the flow. The screen must behave exactly as it does now.

The activity keeps the OTP it pulls out of the incoming message in a field named `smsSender`. It splits the message at digit/non-digit boundaries, trims the first piece, and puts that into `etOtp`. Nothing about that value is a sender, so I'm renaming it `smsOtp`. The countdown field `cT` becomes `timer`. That field is used in four places: it is created and started in `onCreate`, recreated and restarted in the resend branch of `onClick`, cancelled in `onDestroy`, and cancelled in `resendOTP`'s post-execute path when the result is not "success". All four have to move together, or the code stops compiling. Before I pick `timer`, I should check that nothing else in the class already uses that name.

The worst name is in `resendOTP`. The activity builds it with `mobile`, but it stores the value as `sessionToken` and sends it under the JSON key "mobile". A class comment and an inline comment exist only to explain that mismatch. I'll rename the field and the constructor parameter to `mobile`. The inline comment then has no purpose, and the class doc can simply say the task asks the server to send a new OTP to the given number. Because `resendOTP` is an inner class, its `mobile` field shadows the activity's `mobile`. Inside the task, that is the value the constructor received. The resend branch passes the activity's `mobile` in, so the request body carries the same value as before.

`SendSetPwdData` has the same kind of naming issue. Its constructor takes `mob` and assigns it to `this.mobile`. I'll name the parameter `mobile`. The explicit `this.mobile = mobile` keeps the assignment correct even though the parameter shadows the field. In the btnLogin click handler, the local `mob` only copies `mobile`, so I'll drop it and pass `mobile` directly. I'm leaving `pwd` and `otp` as they are.

For the constants, `getSharedPreferences("userdetails", 0)` becomes `MODE_PRIVATE`, which has the value 0. The three `Build.VERSION.SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, which is 21. Two are in the progress-dialog setup of both tasks and one is in the alert builder. The comparison stays `>=`, so devices on API 21 still get the Material dialog theme, and older devices still get the default style.

Edge cases stay as they are, because this is a naming change only. `mobile` can still be null when "user_mobile" was never stored. The split into `parts` and the `parts[1]` print behave the same. The 180000 ms timer with 1000 ms ticks, and the visibility toggling of `tvresendOtp` and `tvTimeLeft`, are untouched. I'm keeping the scope to renames and constants and not reworking the click-listener setup. That keeps the change easy to review as behaviour-neutral.

There is little to test beyond confirming the behaviour is unchanged. A useful check stubs the resend endpoint and asserts that the JSON body has "mobile" set to the number from "userdetails". It should also confirm that `SendSetPwdData` receives that same number along with the trimmed password and the OTP text. On the lifecycle side, a test should show the timer is cancelled in `onDestroy` and after a failed resend. It should also show the auto-filled OTP still appears in `etOtp`.